The e-form question screens (spinner, date, PDF417, image, checkbox, edit text and others) get their label, error and background colours from `ResourceProvider.instance.getColor2(...)`, passing alias string resources. The "2" suffix is unclear and suggests a second, parallel colour API. Colour lookup for these aliases should go through one plainly named accessor, so the provider's API is simpler to read and maintain. Every question type must render exactly the same colours as it does now.

Each question fragment now calls `ResourceProvider.instance.getColor2` with an alias string id. It does this for the question label's text colour, the v2 label colour and the form background passed to `setBackgroundColor`. In `EditTextQuestionFragment` it also picks the error colour when the question type's ordinal is 10, and sets the edit text's own text colour in the v2 layout. `ImageEFormQuestionFragment` is the odd one out: it sets the background on the inflated view directly rather than through `setBackgroundColor`, and that stays as it is. Only the accessor name changes.

The problem is the name. `getColor2` says nothing about how it differs from `getColor`. I could keep `getColor2` as a thin alias, but that leaves two names for one job. Instead I'm moving every caller to `getColor`, including the ones in files I haven't opened here, so the provider ends up with a single colour lookup. Before doing that I still need to check how `getColor` treats its argument. These callers pass `R.string` alias ids, not colour resources. If `getColor` currently resolves a different kind of id, its behaviour has to match what `getColor2` does now, otherwise every colour silently changes. A project-wide search for `getColor2` should also show whether any callers outside the e-form fragments need the same update.

A test should pin this down by rendering each question type in both layouts and checking three things: the label text colour, the error colour when the ordinal is 10, and the background colour. All three should match the values the aliases resolved to before.